When a device reports dial components with an empty dialSpaces list, DialComponentsConsumer crashes instead of reporting a result. The callback should still receive a DialComponentInfo with fontType 0 in that case, just as it already does when dialSpaces is null, so that callers get a usable result.

Right now DialComponentsConsumer builds a DialComponentInfo, fixes position at 0, and sets fontType from the first dial space's dialNum using dialSpaces?.get(0). The safe call only covers a null list. If the list is present but has no entries, get(0) throws an index-out-of-bounds exception before uiNum and uiSerial are copied, and callback?.onSuccess is never reached. The comment already says the fallback is 0 for null, and an empty list should probably mean the same thing.

Using firstOrNull() covers both cases in one expression, and the existing ?: 0 fallback stays as it is. An explicit isEmpty check would work but adds branching for nothing. If the first element's dialNum is null, it still falls back to 0. A test should cover three cases: null dialSpaces, an empty list, and a non-empty list. Each should reach onSuccess, with fontType set to 0, 0, and the first entry's dialNum.